The view-binding classes for several screens, including the new-password dialog, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id. Those lookups should use the standard view-id references so the password reset, change-password and similar screens bind their views. Otherwise these screens cannot bind their views at all.

In NewPassDialogBinding the bind method walks a labelled block called missingId. For each of btnSend, edtConfirmPass, edtNewPass, edtPhoneEmail, tilConfirmPass and tilNewPass it first assigns id, then calls ViewBindings.findChildViewById. If a view is null it breaks out, and id is left holding the first missing view's id for the error. Every one of those assignments reads from R.ViewIds rather than R.id. The standard generated class puts view ids under R.id, so these references probably don't resolve. I'll point each assignment at the matching R.id field and leave the check order, the casts and the break logic alone. That way the error still names the first missing view in the same order. I don't want to add an alias or a wrapper that maps ViewIds to id, because that would keep a non-standard name alive across every binding.

The same pattern runs through ChangePassFragmentBinding, NotifyStockDialogBinding and InputPhoneFragmentBinding. It also appears in the sViewsWithIds tables of the data-binding Impl classes, where the slot numbers stay unchanged. I'll fix all of them together and search the project for any remaining R.ViewIds uses. A test should inflate the dialog layout, bind it, and check that each field is non-null. A second test should drop one view and check that the exception names that view's resource name.